The alarm tab's test checks the warning total and the month's alarm count, but it never checks the monthly chart. After switching to the month view, the chart should have one bar for each day of the current month. Without coverage, a wrong bucketing of days can go unnoticed.

In TabContentsTest the alarm-data test takes the AlaimDataFragment view and waits for tv_warm_total to show the count of warns for the home. It then filters warns by kind "alarm" and by the current "yyyy-MM" prefix. It never touches the chart, so the month view's layout is untested. I want a check that clicking tv_month gives a ColumnChartView whose data has exactly today.lengthOfMonth() columns. That count covers 28, 29, 30 and 31-day months without hardcoding 30 or 31.

The chart is probably filled asynchronously after the click, so a one-shot assertion could race. I poll with AppDriver.until for up to 5000 ms, the same way the earlier Tabs.await call waits for text. I put the check before the month-count assertions, while the alarms view is already in hand. The test needs no other changes, since it already uses today and R.id.chart comes from the layout. The check pins the column count to the month length, not the bar values.